A list element only works when every ancestor is also a list. The code assumes the parent is a list in several places: painting the background, drawing the scrollbar, computing its own size, size-to-content, and scroll handling. If a list is placed inside any other kind of container element, these paths fail instead of using that container's orientation. Lists should lay out, paint and scroll correctly under any parent element that has an orientation. Mixing lists with other containers is a normal way to build a layout, so this needs to work.

Today ListElement reads its parent's orientation in many places through an explicit cast, ((ListElement)parentElement).horizontal. It does the same with ((ListElement)e.getParent()).horizontal for a child it is scrolling to. The comment in the background fill says it plainly: this holds only while every parent is a list. The orientation decides which of selfsetsize and foreignsetsize is the visible width and which is the height. It also decides where the scrollbar x position comes from, whether _selfsetsize is swapped in the scroll and scrollbar code, and which axis calcSelfsetsize and calcForeignsetsize sum along. Every one of these checks goes through the cast. A list under a non-list parent therefore fails at runtime on its first paint or layout, even though the parent probably carries an orientation of its own.

The cast is the narrowing, not the data. The file would compile with parentElement.horizontal and e.getParent().horizontal read directly only if horizontal is declared on the parent's declared type, and that is worth a quick check in Element. The fix is to drop the cast everywhere and read horizontal straight from the parent. I do not want to add an instanceof ListElement guard around each read with a fallback orientation. That would quietly treat a horizontal non-list container as vertical and swap the axes wrongly. The orientation the parent reports is the right answer whatever its class.

One call needs more thought: calcScrollDiff on the parent. It already sits behind if (parentElement instanceof ListElement), so I keep that guard and only drop the now-redundant cast inside it. Scroll offsets should still be passed up only to containers that actually scroll. I should confirm that calcScrollDiff is visible on the declared parent type. If it is not, that one cast has to stay, because it is safe behind the instanceof check. The doc comment on calcSelfsetsize says it assumes a ListElement parent. I will relax that to say it assumes a parent, since that is now the only requirement.

On edge cases, the paths that already check parentElement!=null keep their behaviour, including the rule that a root counts as vertical. calcSelfsetsize and calcForeignsetsize still dereference parentElement without a null check. Size type 3 on a root list was already unsupported, and I am not changing that here. The same goes for e.getParent(), which is assumed non-null for a child being scrolled into view. The scrollbar fill expressions are long and repeated, and I will only change the parent access in them, so the geometry stays exactly as it is.

Nothing else should need to change, provided Element exposes horizontal. Any non-list container that has an orientation will then just work. I should still look through other classes for the same cast pattern, since they would share the same limitation. That cleanup can be done separately.

A test should put a ListElement inside a non-list parent with horizontal set both true and false. It should then paint it, force a scrollbar, scroll to a child and use size type 3, all without an exception. For each orientation, the test should check that the background fill size and the scrollbar x position use swapped or unswapped selfsetsize and foreignsetsize as expected. It should also check that a list nested in a list behaves exactly as before, and that a root list is still treated as under a vertical parent.